Logging calls across the codebase pass severity as bare numbers, such as 3, 4 and 5. A reader has to remember which number means debug, info or warning. Every call should state its level in a self-describing way so the code is easier to read and harder to get wrong, without changing what gets logged.

In BaseActivity, onCreate logs "setFlags" at level 4 and the page name at 3, and onDestroy logs at 4. The same pattern runs through other classes: ActivityStackManager, BaseTaskChain and PlayInfoViewFull. The third argument to Logger.log is probably compared against Android's priority scale, where 3, 4 and 5 are the values of Log.DEBUG, Log.INFO and Log.WARN. I'll replace each literal with the matching android.util.Log constant and import Log in each file. The values are identical, so filtering and output stay the same.

I could add a custom enum or wrapper methods like Logger.d, but that would change Logger's signature and every caller for no behavioural gain. The framework constants already carry the meaning. I need to map each number to its exact constant, not change any level while editing, and catch every remaining call site in the files I haven't opened yet. Since behaviour is unchanged, a test only needs to confirm that messages still come out at the same priorities as before.